The message details screen uses opaque lifecycle calls: an import of androidx.lifecycle.v0_2, plus methods named a and i. They do not match the real androidx API used by the message view model and its factory, so the screen is hard to read. It probably does not even build against the library. It should create its view model and follow the message's status through the standard lifecycle API.

Today onCreate reads the message id from the intent extra, which can be null and goes to MessageDetailsViewModel.Factory unchanged. It builds a view model through a class called v0_2 with a method a. It then subscribes to the message LiveData through a method i. These names are unclear. The view model module extends ViewModel, returns LiveData<ChatMessage> from getMessage, and its Factory implements ViewModelProvider.Factory. So the activity should speak the same API: new ViewModelProvider(this, factory).get(MessageDetailsViewModel.class), then observe(this, ...) feeding showMessage.

I keep the factory and the null-id handling as they are, and I don't add a fallback, so behaviour stays the same apart from the naming. The rest of the file probably needs a look for similar leftovers. A test should check that launching with an id shows that message and updates it when its status changes. It should also pin down what happens when the extra is missing.